Several classes in the app call getSharedPreferences("data", 0) and Toast.makeText(..., 0), or keep casts that do nothing. Readers have to know what the bare 0 means. These calls should say their intent through the framework's named constants. Behaviour must not change.

In SettingActivity, the preferences lookup passes a bare 0 as the mode. A comment elsewhere already says that mode 0 is MODE_PRIVATE, and Context.MODE_PRIVATE has that same value. Switching to the constant gives the same file and the same access. The cast of CPUserDao.getInstance().getCPUserByUserID(...) to CPUser is probably redundant if that method already returns CPUser. I still need to confirm the return type, because the declaration would fail to compile without the cast if it returns something wider. The clear-then-put sequence in the same method stays as it is. Its comment says that on commit, clear() is applied before any puts, so only has_insert_default_book_group = false remains.

The same cleanup belongs everywhere the pattern appears: the BookItemView classes, MultiBooksActivity, CloudView, IndexBookShelf, HomeFragment, CloudShelfViewTest and the list-mode shelf. Each of these needs an import of Context if it lacks one. The Toast duration 0 becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, a successful build plus a quick check that settings and shelf state still read from "data" is enough.